The turret model constructor's third parameter, texOffHolder, does not follow the naming of its siblings texOffYBase and texOffYPole. All three are vertical texture offsets. The name should say that too, so readers and subclass authors can see at once what each argument means.

The ModelAbstractTurret constructor takes three ints and passes each one as the vertical texture offset of a ModelRenderer. The horizontal offset is always 0. The comment above it already says only the vertical offset differs between the parts. The first two parameters carry a "Y" in their names, but texOffHolder does not, so it reads as if it might be a different kind of offset. I rename it to texOffYHolder and update its one use, where holder is built.

This is a rename of a constructor parameter only. Callers pass arguments by position, so subclasses compile and behave the same, and rendering is unchanged. This fits the similar naming cleanups elsewhere in the codebase. No new test is needed beyond the existing build. A model subclass still gets its holder's texture from the same vertical offset.